The invoice list screen no longer builds against the current shared UI code. The toolbar, layout-manager and bottom-nav helpers it calls have different names or signatures now. The generated binding for its list layout exposes different view names. The invoice adapter expects its menu callback in a different form. The screen should compile and behave as before: back-enabled toolbar, hidden bottom nav, locked drawer, offline view with a working reload button, and an invoice list that loads.

Today InvoiceFragment calls setupToolbarWithClick on binding.toolbar, builds the list with createVerticalLayoutManager, and calls setBottomNavVisibility with a named visible argument. It reaches the offline view through binding.layoutInternetConnectionDisabled. The shared helpers and the LoaderListBinding fields have moved on, so none of these resolve. Sibling fragments for lab tests, medical records and notifications are being moved the same way. So I align InvoiceFragment with that pattern rather than adding shims back on the old names. I switch to setToolbarWithBack with binding.footerView and getVerticalLayoutManager, and I pass false and null to setBottomNavVisibility. I use binding.footerView for the toolbar and binding.headerView for the offline layout. I'm not sure those names match the roles, so I need to check the layout to confirm which view actually holds btnReload. Otherwise findViewById returns null and the click wiring crashes. viewModel loses its private modifier, probably so the separate listener and observer classes such as InvoiceListObserver can reach it.

InvoiceAdapter now takes an (Int, Boolean, View) -> Unit. I pass InvoiceMenuHandler through a cast to that type. I still need to check that the handler really implements that function type, or the cast throws at runtime. A test should open the screen and check several things. The toolbar shows the invoices title with back enabled. The offline view is hidden when observeInvoices runs. Reload re-triggers loading, and invoices fill the recycler view.